A pending route cannot yet serve as the target of the new farm-session message dispatching. There is no place to get its service settings or its session's subscriptions. Nothing records that an incoming message or header proves the route alive, and farm rejects and server errors are not logged against the route. I want a pending route to take part fully in that dispatching.

Today PendingItem wraps a ServiceConnection. It exposes the connection and derives the service type from it. The new MessageDispatcher base expects a config it can read, as well as notifications for headers, server errors and traffic. SubscriptionContext tracks subscriptions per session by LocalTag and ServiceKey. PendingItem offers none of these hooks, so the session cannot hand it what it reads. I will add getConfig as an alias of the existing connection. I will also add a lazily created SubscriptionContext keyed by a ServiceKey built from the service info's name. Making the getter synchronized means concurrent first calls all share one context.

Incoming messages and headers should count as liveness, so they go to the existing onActivity. A reject (FIX 35=3) logs its text field 58 next to describe(), and a server error logs its error text the same way. A null field 58 just prints "null", which is acceptable. I have not checked that connection.getServiceInfo() is non-null at first use; that still needs a look. Tests should pin down three things. Repeated calls to getContext return the same instance. The context's key carries the service name. Messages and headers update activity.